ToolsActivity no longer compiles against the rest of the project. Each tool fragment now creates itself through a consistently named factory instead of the short, unclear names this activity still calls (b0, g0, U, o0 and so on). The shared network callback has a new name, and AppUtils lives in a different package. The PDF preview's options button also calls a generic method on the current fragment that the PDF fragment no longer provides. The activity should build again and open every tool screen exactly as before, including the PDF options menu.

Right now the activity's big switch over toolsEnum builds each screen with a differently named static method: RegisterFragment.b0, ResetLoginFragment.g0, KeyCreateFragment.U, VipImgDetailFragment.O0, BrowserFragment.s1, and so on. The names say nothing about what they do, and they drift from class to class. The fragments now expose a uniform newInstance factory, so every one of these calls has to change. Each call keeps exactly the arguments it passes today. Most tools take id and placeId. The detail and preview screens take the OPEN_DATA string, and some add OPEN_DATA_2 or OPEN_DATA_3, either as a string or as an int with default 0. The RESET case keeps its guard on the LOCK_ACTIVITY flag from StorageHelper.

Rather than adding bridging aliases on each fragment, I'm calling the new names directly. Aliases would keep two names per factory alive and bring back the same confusion. Since every case has the same shape, the change is mechanical, but I'll check each argument list against its fragment's newInstance signature. The BROWSER, PREVIEW_IMAGE and PREVIEW_VIDEO_PUBLIC cases take unusual parameter types and are easy to get wrong.

The empty network callback also needs attention. The activity overrides onResponseReceived, but the base class callback is now onRequestSuccess. MeFragment already overrides onRequestSuccess and handles unsuccessful responses in onNonSuccessResponse. Because the method carries @Override, keeping the old name won't compile, so I'm renaming it and leaving the body empty. The AppUtils import moves from com.core.app.util to app.util, in line with the other app.util imports in this file.

The PDF_PREVIEW case is the one that isn't just a rename. Today the options button calls currentFragment.showOptions(). That only works if the declared type of currentFragment has that method, and PdfPreviewFragment now offers showPdfOptions instead. I'll cast currentFragment to PdfPreviewFragment inside the click listener and call showPdfOptions. The listener still reads the field when the click happens, not the instance created in this case, and the comment says so. If currentFragment is ever replaced while the button is still visible, the cast will throw instead of quietly sending the click to some other fragment. Whether that can happen in this activity still needs a look. Capturing the PDF fragment in a local variable would avoid the problem, and I'll weigh that separately rather than fold it into this rename. The other PDF_PREVIEW constraint stays as it is: iv_options must exist in the current layout, or findViewById returns null and the next line throws.

Outside this file, every fragment named in the switch must actually declare a static newInstance with a matching signature. Any other subclass of the shared base that still overrides onResponseReceived needs the same rename. I'll look for remaining references to the old factory names and the old callback name across the project so nothing is left behind.

A test should open ToolsActivity once for each toolsEnum value and check that the container holds the expected fragment type with the expected arguments, especially the cases that read OPEN_DATA_2 as an int. For PDF_PREVIEW, it should check that the options view becomes visible and that a click reaches PdfPreviewFragment.showPdfOptions. For RESET, it should check that no fragment is added while the lock flag is true.